In the intraday tracker code of GraphView, the two animations loaded for the tracker marker are named `anim` and `anim1`. The names don't say which is the fade-in and which is the fade-out, so the marker-animation code is hard to read and easy to get wrong when edited. Rename them to say what they do. The tracker's behaviour should not change.

When the timeline is `kTimelineIntraday` and `dataSourceready` is true, the code loads `android.R.anim.fade_in` into `anim` and `android.R.anim.fade_out` into `anim1`. Then, in both the green branch (`graphtrend == 1`) and the red branch, it sets the marker drawable, makes `TrackerView` visible, starts both animations, and sets it invisible again. Only a comment ahead of the second load hints at what `anim1` is. At the call sites, `startAnimation(anim)` followed by `startAnimation(anim1)` says nothing about the intended order. I'll rename the locals to `fadeIn` and `fadeOut` so each call reads as what it does.

The scope is purely a local rename inside this block. The variables aren't fields, so nothing outside the method should need updating, though a quick search for stray uses is cheap. Both branches must be updated in the same way so neither keeps an old name and fails to compile. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. The sequencing itself is a separate question worth a look later: two `startAnimation` calls back to back, then an immediate `setVisibility(View.INVISIBLE)`. It stays exactly as it is here.